The premium feature comparison adapter is hard to read and review. Its bind logic uses bare numbers where the Android framework has named values. Paint flags are set to 8, and visibilities are set to 0 and 8, with only a comment here and there to say what they mean. The constructor takes an Activity named context. A needless intermediate Object is cast before use. I want the adapter to read plainly, with framework constants named and names that match their purpose. What each row shows, and when it shows it, must not change at all. Sibling adapters are being tidied the same way.

Right now bindViewHolder fetches an Object from introArray and then casts it to PremiumFeatureIntroPojo in a second statement. It underlines the title with setPaintFlags(8) and leans on a comment to say that 8 means underline. It flips visibility between imgFree/txtFree and imgPremium/txtPremium using 0 and 8. The constructor parameter is named context but holds an Activity, and it is assigned to a field called activity. None of this is broken, but the magic numbers make a reader recall Android's constant values to check the logic. They also invite a slip where 4 (INVISIBLE) and 8 (GONE) get confused.

The fix is to use the named constants. Paint.UNDERLINE_TEXT_FLAG replaces 8 in setPaintFlags, which needs an import of android.graphics.Paint. View.VISIBLE and View.GONE replace 0 and 8 everywhere. Once the constant speaks for itself, the "underline the title" comment can go. The fetch and cast become one statement, and the constructor parameter is renamed to activity so it matches the field. I keep setPaintFlags overwriting the flags with a single value and do not OR it with getPaintFlags. That keeps the result exactly as it is now, and this is purely a readability pass, not a behavior change.

The branching on isFree() and isPremium() stays untouched. "free" shows the free icon. "premium" swaps in ic_premium. Any other marker, null included given Objects.equals, is shown as text. The premium column shows its icon only for "premium" and otherwise writes the value as text. Each branch sets both views of its pair, so recycled rows do not keep stale visibility. The lambda that captures the bind-time position, described in the surrounding comment, also stays as is. I keep the existing explanatory comments about the marker strings because they still describe real behavior.

The same cleanup is going into SubscriptionAdapter and MoreAppsAdapter, so the naming should be consistent across them. A test should bind rows with isFree set to "free", "premium" and an arbitrary label, and isPremium set to "premium" and another value. It should assert the exact VISIBLE/GONE state of each view, the text set on the text views, and that the title's paint flags equal UNDERLINE_TEXT_FLAG. That pins down that nothing changed apart from how the code reads.